In the group chat adapter's report-user flow, the empty argument array passed when launching the report task is named `aa`, which says nothing about its role. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When the user confirms a report in GroupChatAdapter, the code shows a "正在提交" progress dialog and builds an ExposeUserThread from strGroupId and strContent. It then starts the task through AsyncTaskInstrumentation.execute when the object is an AsyncTask, and through thread.execute otherwise. Both paths receive an empty String array named `aa`. The comment above already explains that the task starts with no arguments because the group id and text go through the constructor, but the name `aa` hides that. I'll rename it to `args`, which matches the varargs parameter it feeds.

This is a local rename, so only the declaration and its two uses in the branches change. Nothing outside this block refers to the variable. I'm keeping the instanceof check and both execute calls as they are, because restructuring that dispatch is outside a readability fix. No test is needed beyond confirming that it compiles and the report still submits as before.